GameFollowModelFactory and several sibling model factories take their repository dependency through a type with the unclear name `f` from `com.jess.arms.c`. That does not say what it is and does not match the repository manager type the rest of the app wires up. The factories should name the arms repository manager interface so the dependency graph builds and reads clearly.

Right now GameFollowModelFactory stores a `Provider<f>` in `armsProvider`. The constructor and the static `create` method both take that same `Provider<f>`, next to the Gson and Application providers. From the name alone I cannot tell what `f` is. The injected value is clearly meant to be the repository manager. Whatever binds into this factory probably supplies `IRepositoryManager` from `com.jess.arms.integration`, so the field, constructor, `create` and import should all use that type.

I am not adding a wrapper or an adapter from `f`. The factory is plain Dagger plumbing, so the declared type should match the real binding. I am changing only the type parameter; the `MembersInjector`, Gson and Application parameters and their order stay as they are.

The same `f` appears in FansModelFactory, FriendModelFactory, ActivityModelFactory, GameInfoModelFactory, UserServiceModelFactory and UserFollowModelFactory2, so they all get the same edit. Any other users of `com.jess.arms.c.f` still need a look. So do the GameFollowModel constructor and the component that calls `create`, to confirm they take `IRepositoryManager`.

A test should check that `create` accepts a `Provider<IRepositoryManager>` and that `get()` returns a GameFollowModel built from it.